The KubeJS test that checks whether rows a script adds reach the catalogs on the next reload doesn't set up its preconditions. It reads the "TinkererEvents" group before mod loading has happened, so the handlers it needs may be missing. The test should start from a loaded mod environment so its result can be trusted.

In rowsAScriptAddsReachTheCatalogsOnTheNextReload, the test calls EventGroup.get("TinkererEvents").handlers and then attaches listeners such as osmoticEnchantments. That lookup assumes something has already registered the group and its handlers. Registration probably happens during mod loading, when the addon's compat code runs. If nothing has triggered that yet, the group or handler is likely absent, and the test can fail or pass depending on test order. The fix is to call ModLoader.loadMods() at the start of the test, after the active flag is set and before the handlers are fetched.

I would rather load mods the normal way than register the group by hand in the test. Manual registration would duplicate setup and stop testing the real wiring. I still need to check whether loadMods() is safe to call more than once, since other tests in the run may call it too. The test should still show that listener output reaches the catalogs after a reload.